The home screen does not use real Compose elements. Its column, the PDF-pick button, the upload spinner, the QR result card and the colour pickers are all built as generic nodes identified only by string names like "Column", "OutlinedButton" or "Swatch". As a result, none of them get real Compose layout or Material behaviour.

The screen should be made of actual layouts and Material components:
- a scrolling column,
- an outlined pick button,
- a circular progress indicator while uploading,
- a proper card for the generated code,
- colour pickers whose choices are clickable rows, each showing the colour's name in that colour.

Their behaviour should stay the same: what each control reports when used must not change.

Right now the home screen composables build a tree of `L.Node` objects. `impl.startNode("Column")` opens a node, fields like `modifier`, `onClick`, `text` and `image` are set on it, and `impl.endNode()` closes it. Leaves come from `ComposeHelpersKt.leaf` with a type string. Nothing here is a Compose layout or Material component; each node is a named placeholder. The same pattern runs through the other screens, such as the login screen's Scaffold and TopAppBar and the shared drive methods in `ComposeHelpers`, so those need the same treatment.

My approach is to open layouts through a helper. `ComposeHelpersKt.startLayout` takes either `column(composer)` or `row(composer)` plus a modifier. Each layout group is then closed with `impl.q(true)`, and the function's outer `T` group keeps its closing `impl.q(false)`. For the main column, the modifier expression that was assigned to `column.modifier` moves unchanged into `startLayout`. The pick button becomes `ButtonKt.OutlinedButton`, taking the remembered `onPick`, the default modifier, enabled set to true, and the `LogoButtonLambda` as content. The lambda is passed in rather than invoked by hand against `RowContentScopeImpl`. The uploading branch calls `ProgressIndicatorKt.CircularProgressIndicator` and still sits inside the `uploadingState` check.

The bitmap card is the largest piece. It currently holds:
- an Image with a content description and a 240 height,
- two colour pickers,
- the logo button,
- the ad-loading dialog,
- the export text button.

Rather than inline all of that in `HomeScreenKt`, I'll hand it to a `qrCard` helper in `app.ui.util.ComposeHelpers`. That helper gets the bitmap, the ads view model, both `PdfSelectionHandler`s and the two remembered actions. The remember blocks for `onLogo` and `onExport` stay in this function, ahead of the call. Their order relative to each other is unchanged, and they run on every composition where the bitmap is non-null, so slot positions stay stable. I still need to check that `qrCard` draws everything the old card did, including the content description, the 240 height and the ad-loading dialog, with the pickers in the same order: code colour first, then background.

`colorPicker` becomes a column. It holds the label as a `textLabel`, then one row per colour. Each row is made clickable with the existing `SelectAction`, and its text is "label: name" drawn via `textColor` in that colour. The colour is packed as the int shifted left by 32. The `kind` switch between `e3.k_2` and `app.input.ColorSelection` stays as it is. The part that's easy to get wrong is group balance: every row opened in the loop must be closed inside the loop, and the outer column closed once after it. If either close is missing, later siblings end up nested in the wrong parent.

Group nesting is the main edge case across the file. When the bitmap is null, the card is skipped entirely, but the `T(-1131018853)` group must still be closed by its `q(false)`. The same holds for the uploading branch and its group.

A test should compose the home content with and without a bitmap and with uploading true and false, and check:
- the progress indicator and its message appear only while uploading;
- the card appears only with a bitmap;
- each colour picker shows its label plus five clickable rows;
- tapping a row invokes the handler once with a selection whose colour and hex match that entry, of the class picked by `kind`;
- the pick, logo and export buttons fire their remembered actions.